The avatar download worker no longer builds against the current data and storage APIs: it still reads a pack's readiness through an old property name, reaches the avatar directory helper the old way, and lacks an import for a content helper from the rest package. It must compile again while behaving as before. Packs that are not ready or are older than the server still download again. The avatar directory is still reset before unzipping and again after a failed unzip.

Today the worker sorts server avatars into three cases. A missing pack downloads fresh. A pack that is not ready, or whose version is below `info.urlInfo.version`, downloads again. An up-to-date pack is saved through `saveAvatarAsset` and dropped from the flow. The readiness check reads `pack.ready`, but the pack model probably exposes this as `isReady` now, so that one reference needs the new name. The unzip step calls `AppDirs.AvatarDirs.resetAvatarDir` before unpacking and again in the `FileNotFoundException` branch. `AvatarDirs` now has to be reached through its `INSTANCE`, so both calls go through it. The worker also appears to rely on `getContent` from `app.midetra.data.rest`, which needs an explicit import.

I would rather follow the renamed APIs here than bring back old names or aliases elsewhere, because other callers are moving the same way. The logic stays as it is: the same `||` condition, the same strict version comparison, and the same reset-then-report-then-return-false path on a failed unzip. A test should cover four cases. A not-ready pack and an older pack are both queued for download. An equal-version ready pack is saved and not queued. An unzip that throws `FileNotFoundException` leaves a freshly reset directory and returns false.